Our layout binding classes (MkbTemplateListEmptyBinding and its siblings, such as the progress dialog, bottom sheet and template list footer bindings) implement a project-local root-view interface and use a project-local child lookup helper. They should instead be standard AndroidX view bindings. That way any code that expects a ViewBinding can take them directly, and we stop maintaining parallel helpers.

Right now MkbTemplateListEmptyBinding implements sf.RootViewProvider and resolves its children with sf.ViewFinder.findChildViewById. The image is looked up first and the title second. The first missing id is kept in i, and its resource name ends the NullPointerException message. The two sf types look like a home-grown copy of the AndroidX pair. They mean these bindings are not recognised as ViewBinding by anything built on the library interface. The simplest fix is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the lookup order, the casts, the shared ConstraintLayout passed as both clTemplateListEmptyContainer and rootView, and the error path exactly as they are. I would not wrap or adapt the sf interface, because that leaves two abstractions alive.

The same swap is needed in every binding that uses the sf types: progress dialog, both bottom sheets and the footer. The footer only needs the interface change. The project also needs the viewbinding dependency available. Whether anything else still references sf.RootViewProvider or sf.ViewFinder still needs a look before those can go. I am assuming getRoot satisfies ViewBinding's signature, but I should confirm it. A test should bind a layout with both children present and check that the fields are populated. It should also bind a layout missing the image and confirm the exception names that id first.